The experiments performer factory, along with its sibling factories, is typed against the opaque `gc.e_2` and `id.a_2` types instead of Dagger's standard `Factory` and `javax.inject.Provider`. It should use the standard DI types so the wiring reads clearly and matches the rest of the graph.

Right now ExperimentsPerformerFactory implements `gc.e_2<RequestSavedExperimentsPerformer>`. It holds, takes in its constructor, and accepts in `create` an `id.a_2<ExperimentFlagsProvider>`. The class comment says the ExperimentFlagsProvider is handed to the performer and a new performer is built on each call, so these two types act as a factory and a provider. Their names are unclear, and nothing in this file says they are the standard types. Sibling factories such as WebCardSlothPerformerFactory, PerformerRegistryFactory and AuthSdkEntryFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Leaving this one on the old types would break the type match wherever its `create` is called with a `javax.inject.Provider`.

In this file I use fully qualified names rather than imports, which fits the inline style it already uses. Only the types change: the field, constructor, `create`, and the per-call performer construction keep their behaviour. I still need to check that `get()` and any `newInstance` helper need no type changes. I also need to check that callers of `create` pass a `javax.inject.Provider`. A test should confirm that each `get()` returns a fresh RequestSavedExperimentsPerformer wired to the supplied provider's ExperimentFlagsProvider.